The event serializers in com.bitmovin.player.core.serializers2 do not work with the real kotlinx.serialization and Kotlin runtime. They depend on a project helper class for null checks and call a decoder method whose name, `j`, is unclear and is not part of the CompositeDecoder API. The VrViewingDirectionChanged serializer needs to compile against the standard library and behave as a normal plugin-style serializer. Its empty-structure encoding and its null-check behaviour must stay as they are.

The VrViewingDirectionChanged serializer checks its `encoder`, `value` and `decoder` parameters through `app.util.KotlinChecks.checkNotNullParameter`. Its deserialize path calls `input.j()` on the CompositeDecoder before the decode loop. The class has zero elements: serialize still opens and closes a structure so the output holds an empty object. In deserialize, index -1 is the only accepted result and any other index throws UnknownFieldException. The trouble is the dependencies. `KotlinChecks` is a helper of unclear origin, and `j()` is not a name on kotlinx's CompositeDecoder. Code written against the real library API cannot rely on either. The matching call is `decodeSequentially()`, and the matching null check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check Kotlin-generated code uses anyway.

I'll swap the import and the calls and keep the descriptor and loop logic as they are. I could wrap `Intrinsics` behind the existing helper, but that would keep the indirection alive, so I won't. The sibling serializers (TimeChanged, TimeShift, AdItemPropertyUrl) need the same pass. Their changes also include encoder element calls, missing-field exceptions, descriptor construction, and in the URL serializer a `typeParametersSerializers` that should return `KSerializer[]`. This file needs only the imports and calls changed. A test should round-trip an instance through a real format and check that an empty object comes out. It should check that an unexpected field raises UnknownFieldException and that a null encoder raises NullPointerException.